In the Q&A discussion feed, rows that scroll out of view and come back keep piling up live database listeners. Old listeners go on writing avatars, like counts and comment lists into rows now showing other posts, and every like tap adds another permanent listener. The comment icon also misbehaves: after one row's comments are opened, tapping another row's icon hides that row instead of opening it. Unliking a post deletes every notification tied to it, including comment notifications. The feed should keep each row showing only its own post, hold a steady number of listeners, toggle each row's comments on its own, and take back only the user's like notification on unlike.

Right now onBindViewHolder in QNAFeedPostListAdapter attaches three addValueEventListener listeners, on users, likes and comments, and never keeps the returned references. A RecyclerView reuses a small pool of holders, so every rebind of a recycled row adds three more listeners. The earlier ones still hold the same viewHolder and the old position, so they keep writing the previous post's avatar, like count and comment list into a row that now belongs to another post. The like tap handler makes it worse: each tap registers yet another persistent listener on likes just to refresh the count.

The fix is to keep each row's listeners on the ViewHolder, as usersListener, likesListener and commentsListener, and to remove them in onViewRecycled from the same references they were added on. I also clear the nested comment RecyclerView's adapter there, so its own recycling runs and the comment rows drop their listeners too. That is why the comment adapter needs the same treatment: it keeps its users listener on its holder and removes it in its own onViewRecycled. The like tap only needs a single read to set the count right away. The row's long-lived likes listener keeps the count current after that, so addListenerForSingleValueEvent is enough. I could have switched everything to single reads, but the comments say the rows should update live, so I keep the live listeners and give each one a clear owner.

The comment toggle reads commentVisible, which is one flag for the whole adapter. Once any row opens, the next tap on any row takes the hide branch. The tapped row's own state is what matters, so I check svQNACommentSection's visibility instead. I leave the flag in place and still update it, since other code may read it. I only update its doc comment to say it records the last toggle.

On unlike, the single-value read over user_notifications removes every notification whose to_post_id matches, whoever made it, so comment notifications go too. I narrow the match to notifications where notification_by_user_id is the current user and the message ends with the like text " liked your post (" + post + " )". That suffix has to match exactly what the like path writes, so I need to check it against the code that creates the like notification. If the text differs there, nothing gets removed.

The static Context fields in this adapter, the comment adapter and NotificationListAdapter get overwritten by whichever adapter was built last. I make them instance fields. In NotificationListAdapter, a recycled row that once showed a seen notification keeps its clicked colour. I add an else branch that sets black for unseen ones. One edge case to check: onViewRecycled assumes the listener fields are set, which holds because every bind assigns them. listComment stays static and shared, and I leave it as it is.

Tests should pin down several things. Scrolling the feed down and back, then liking and unliking, should not raise the count of registered listeners. An open comment section should only show its own post's comments when other posts get comments. Unliking after a comment should leave exactly one notification for that post.